The image-processing panel class has a build-up of dead locals that the compiler or IDE keeps flagging as unused. The Gaussian pass copies the panel's width and height into local variables that shadow the fields, and it keeps a second width alias as well. It also declares colour accumulators it never uses. The erode, thinning, dilate and grayscale routines carry similar leftovers. This noise hides real warnings and makes the filter code harder to read. The goal is to clear these warnings without changing the output of any filter, morphology or conversion routine.

In the separable Gaussian routine of MyPanel, the code copies the fields into locals. It declares iWidth and iHeight, which shadow the fields of the same name. It also declares iW as yet another copy of the width. The horizontal and vertical passes clamp x1 against iW - deltaX - 1 and build indices as y * iW + x. The six ints r1, r2, g1, g2, b1 and b2 are declared but never read. In the remaining routines, erodeVal, dilateVal, the float gray and the int array pixel are declared and never used. pixel is only ever set to null after the thinning loop.

These copies cost nothing at runtime, but they trigger unused-variable and hiding warnings. The extra iW alias also makes a reader wonder whether it differs from iWidth. I drop the shadowing locals and the alias, and use the field iWidth directly at every site that used iW. The clamping and index arithmetic stay otherwise the same. The values are identical, because the locals were plain copies of this.iWidth taken before the passes. The one thing to confirm is that nothing in that method writes to the width field while it runs. The loops only read pixels_original and write pixels_after_function, so I expect no such write. The local iHeight goes away as well. Any later use of iHeight in the method then binds to the field, which holds the same value. I still need to look over the rest of that method to make sure every iW is replaced, because a missed one would not compile.

For the other dead declarations I simply delete them. That includes the pixel = null assignment, since it only existed to clear a variable nothing used. Caching the fields in final locals would also have been possible, but it only keeps the duplication without any measurable benefit.

The same cleanup fits the related classes. AlignImages has an unused s, error, lastTranslation, lastTranslationDifference and dual_Sum. AQuaProg stores FilterGauss and Measure instances in locals that are never read. Its measure handler also tests measureRunner == null on a value that is always null. The constructors are kept, because they probably do the work. A useful test runs the Gaussian filter, erode, dilate, thinning and grayscale on a fixed image before and after. It should compare the pixel arrays exactly, including the border columns where x1 is clamped.